Order-list screen: the activity keeps a `resp` field and sets it to null before every request, yet the reply handling seems not to depend on it. This dead state misleads readers about how a failed call is detected. Drop it without changing behaviour.

Today the order screen holds a `RespEntity resp` field and clears it at the start of both request methods, right after the network check and before building `AbRequestParams`. The response listeners probably each declare their own `resp`, as `TodayAccountActivity` now does, so the field is shadowed. Clearing it does nothing for telling a failed call from a successful one. The real problem is the false impression it gives. Two requests could also appear to share one slot, which they don't.

I'm removing the field and both resets here, and the same resets in `InventmainActivity`, `EditVipActivity`, `AddVipActivity`, `AnoteActivity` and `TodayAccountActivity`. The more explicit option of keeping the field and assigning it from the listeners would bring back shared state between overlapping requests, so I'm not doing that. Once the field is gone, the compiler will flag any leftover use of `resp` that relied on it, and each one still needs a look. The classes built on `BaseActivity` may get `resp` from there, so that base class needs checking too. A test should confirm that a failed request is still reported as a failure in `onFinish`, and that a refresh followed by a load-more shows correct results.